The Chinese regional string entries (zh-CN and zh-TW) in the string resource provider are built from a different pair of locale qualifier types than the rest of the resource code now uses. Other providers describe locales with the language and region qualifier types under the common locale qualifier type, and these entries need to match them. Otherwise Simplified and Traditional Chinese users may not resolve to their own translations, or the provider may no longer compile. The outcome wanted is that every zh-CN and zh-TW entry uses the same qualifier types, with the same paths, offsets and lengths.

Today every string key in StringResourceProvider fills an entries array with ResourceFileEntry objects. For most locales the qualifier set holds only a language. The two Chinese entries hold a language and a region, because the directory names values-zh-rCN and values-zh-rTW carry both. Those two-element sets are built with SetUtils.toSet over a LocaleQualifier array containing new LanguageCode("zh") and new RegionCode("CN") or "TW". The sibling providers are being moved to one vocabulary. ResourceSupplier moves from ResourceEntry to ResourceFileEntry. ComposeStringResourceIndex moves from ResourceFileItem to ResourceFileEntry. ComposeStringResources builds its zh sets from LanguageQualifier and RegionQualifier inside a LocaleQualifier array. This class is the odd one out because it still uses LanguageCode and RegionCode.

That mismatch matters in two ways. If the LanguageCode and RegionCode types are being retired along with the other old names, this file stops compiling. If they survive as separate classes, their equals and hashCode probably do not agree with LanguageQualifier and RegionQualifier. A lookup that compares a device locale's qualifiers against these sets could then miss the zh entries and fall back to the default strings, even though the right values-zh-rCN or values-zh-rTW file is there. Both outcomes hurt Chinese users, and a Traditional Chinese reader getting Simplified text, or the reverse, would be just as bad.

The fix I am choosing is to change the qualifier construction and nothing else. Each zh-CN entry becomes a set of LanguageQualifier("zh") and RegionQualifier("CN"), and each zh-TW entry becomes LanguageQualifier("zh") and RegionQualifier("TW"). The array type stays LocaleQualifier, and SetUtils.toSet stays the way the set is built. I considered switching these entries to a helper like LocaleSets.of, as the single-language entries elsewhere use, but that helper appears to take only a language. Adding a region form would widen the change for no gain. Keeping the explicit two-qualifier set also keeps the intent readable next to the existing comments about why Chinese carries a region.

The edits are all mechanical, but there are many of them. Every string key in the class has one zh-CN and one zh-TW entry, and the array indices differ between keys (14/15, 16/17, 20/21, 22/23, 23/24, 24/25). I will go key by key rather than trust a blind replace. Each entry's path, offset and length must stay exactly as they are. For example, zh-CN 16125 with length 39 and zh-TW 14586 with length 39 sit in the first key, and the commented arithmetic such as 16317 = 16291 + 25 + 1 still has to hold. One comment still says the two entries "differ only in their RegionCode". After this change that wording refers to a type the entries no longer use, so it is worth a look.

Beyond this file, anything else that still builds sets from LanguageCode or RegionCode needs checking. That includes the files not listed here. I also need to confirm that LanguageQualifier and RegionQualifier are both subtypes of LocaleQualifier, so the array initialiser type-checks. If no references to LanguageCode and RegionCode remain, whether those types should be removed is a separate question.

A test should resolve a sample key for a zh-CN locale and for a zh-TW locale. It should check that each picks its own path and offset, such as 16165 versus 14626 for the key whose zh-CN comment cites 16165. It should also check that the qualifier set of each zh entry equals a set built the same way in ComposeStringResources. A plain "zh" locale with no region should keep its current fallback behaviour.